The product page's overview tab is missing two things. Readers cannot see the questions people have asked about the phone, and they cannot see news stories about it. The wanted overview shows the product's questions, each with a Follow control and its follower count. Following a question should mark it as "Following" on the page and record the follow with the server. An ask/search bar should open Q&A search scoped to this product. A "News about <product>" block should show the story's title, author, date and summary, and tapping it should open the story. This keeps product pages in line with the list pages, which are gaining questions too.

Today the product page test starts the stub server in `setUp` and otherwise leaves global state alone. Its existing tests cover things like the gallery intent, where the test asserts the `endPoint` and `tabParam` extras. Nothing checks the questions or the news on `R.id.product_overview_tab`. The list page is gaining a questions block, and its tests, like `SearchTest`, now reset `ServerVariableUtils.serverVariableResponse` to a fresh `ServerVariableResponse` before each test. The new sections probably read that static, and it would otherwise be null or left over from an earlier test. So I reset it in this class's `setUp` as well.

For questions, I open the Aurix page and check the overview's visible text. It should show both Aurix questions, "Q: Does the Aurix Note 12 Pro have a headphone jack?" and "Q: Is the Aurix Note 12 Pro camera good at night?", plus "Follow (1)". Clicking `R.id.ask_search_bar` should start `QnaSearchActivity` with `extraParam` "501", which is probably the product's id, so search is scoped to this phone. I could have asserted only the UI change after following. However, the follow goes to the server asynchronously, so I also scan `server.data`'s `qnaQuestions` for id 3102 and `waitFor` its `followers` to reach 1. The page must show "Following (1)" next to a remaining "Follow (1)". That pins down that only the tapped question flips state and the other keeps its Follow label.

For news, the overview must show the header "News about Aurix Note 12 Pro", the story title, the byline "By Rohan Das | ", the date "13 Dec 2026" and the summary. Clicking the element found by `withText(..., "News")` must start `ContentDetailActivityNew` with `endPoint` "/content/aurix-note-12-pro-update-903". Testing the destination class and end point is stronger than checking that some intent fired, because a wrong routing type would still start an activity.

Other pieces have to line up. The stub server data needs question records and a news story linked to the Aurix product. I still need to check that the fixtures contain question 3102 with zero initial followers. The product detail activity must build both sections into the overview tab. The `withText`, `shown` and `assertShows` helpers already in this class should be enough, and I add imports for the new activities, `JsonNode` and the server-variable classes. The list-page changes live in their own test class rather than here.